The Twitter screen with three tabs still reads its tab keys through the old social-link helper and its old accessor names, getOfficialKey, getHashKey and getSearchKey. That helper has now been moved and its accessors renamed, so the screen no longer builds. It needs to keep showing the official, hashtag and search tabs, each only when its configured key is non-empty.

In initFragments, SocialTwitterActivity builds each of officialFragment, hashFragment and searchFragment lazily. When a fragment is still null, it asks SocialLinks for a key, and it creates the BaseListFragment only if that key is non-null and non-empty. The reorganisation moves SocialLinks from the social package into data, as the other screens now import it, and gives it Twitter-specific accessor names. So this file breaks on its import and on its three calls. The smallest correct fix is to point the import at belveza.OR2013.data.SocialLinks and call getTwitterOfficial, getTwitterHash and getTwitterAt. I would rather do that than keep forwarding shims in the old package, because the other callers already use the new location.

The one place I need to be careful is the search tab. It maps to getTwitterAt, and I should check in SocialLinks that this accessor returns the same value getSearchKey used to. The null-or-empty guard and the create-once logic stay exactly as they are. A test should set each key to empty and then non-empty, and check that the matching tab shows up only when its key is set.